The gender picker dialog can't be configured by the screens that open it. Its title, cancel label and OK label are locked inside the dialog, and callers have no way to react when the user cancels. The profile settings screen needs to set these texts and handle a cancel, just as it already handles a chosen gender.

Right now GenderPickerDialog keeps title, cancelText and okText private. The two labels are filled from context.getText with the cancel and OK strings, so their types are only inferred. The only hook a caller gets is onGenderSelected, which GenderSelectedCallback fills for ProfileSettingActivity. The action that opens the picker, probably ShowGenderPickerAction, therefore can't set the texts or learn about a cancel. I'll make those three properties public and give the two labels an explicit CharSequence type, so callers can pass either a String or a resource text. I'll also add a nullable onCancel lambda that matches the style of onGenderSelected.

I'm not adding a builder or constructor parameters. The dialog is already configured through mutable properties after it is built, and settable properties fit that. titleVisible and cancelVisible stay private vals. onCancel defaults to null, so any existing caller that doesn't set it behaves as before. I still need to check where the dialog's cancel button gets wired and make sure it calls onCancel. The opening action then has to set the texts and the cancel hook. A test should confirm that a set title and labels appear in the dialog, that cancel calls onCancel exactly once, and that leaving onCancel unset doesn't crash.